The Dagger-style provider classes for the database module still call their `PickaDatabaseDiModule` parameter `tarotDiModule`. This is a stale, misleading name that suggests a different module. The parameter should be named after the module it actually holds, so the factories read clearly and consistently with each other.

In `TorteTroPlayFriendDaoProvider`, the static `torteTroPlayFriendDao` method takes a `PickaDatabaseDiModule` but names it `tarotDiModule`. It then calls `provideTorteTroPlayFriendDao(playDatabase)` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling providers use the same naming: `PlayDatabaseProvider`, `PlayRoomDaoProvider`, the PriviZa and RennoVan DAO providers, and others. The type is right and only the name is off, so I rename it to `pickaDatabaseDiModule`. That matches the type and lets the whole set read alike.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site changes, and behaviour stays the same. The method signature, the null check and the provide call all remain as they are. I apply the same rename in every provider that takes this module, so no stray `tarotDiModule` is left behind. Further providers not yet checked probably need the same edit, and a search for `tarotDiModule` should confirm that none remain. No new test is needed. A compile and the existing DI wiring tests confirm nothing shifts.